InspectionSearchFragment, and the other list fragments in the app, call their support-library base class through short names like a, c, l, e, s, b, f and i. These do not match the ListFragment API the project builds against. As a result the overrides are not recognised as lifecycle, menu or list-click callbacks, and the helper calls do not resolve. We want these fragments written against the standard support-library fragment API so that they build and behave as intended. Search results, the options menu, login prompts, logout and opening a case should all work again.

Right now InspectionSearchFragment overrides methods with names such as a(Bundle), s(), c(), a(Menu), a(MenuItem) and a(int). It reaches the host through l(), the fragment manager through l().e(), and its arguments through i(). It shows dialogs with a(fm, tag) and wires them with a(this, 99). The class already declares that it extends ListFragment, so none of these single-letter names line up with a real callback or accessor. What they are meant to be is unclear from the names alone. The meaning can only be read from how each one is used, and that is the root of the problem. The @Override annotations claim methods that the base class does not have under those names. The framework would never call them as onCreate, onResume, onDetach or onPrepareOptionsMenu even if they did compile.

I map each call by its role, using the surrounding code as evidence. The method that takes a Bundle and sets up the results list is onCreate. Its c(true) is setHasOptionsMenu(true). The no-argument method that re-checks login is onResume, and the one that cancels searchTask is onDetach. The Menu and MenuItem overrides are onPrepareOptionsMenu and onOptionsItemSelected. The int-position handler that reads the adapter is the list-click callback, and b() is getListAdapter(). The l() calls become getActivity(), and l().e() becomes getSupportFragmentManager(). On dialogs, the two-argument a(fm, tag) is show and a(this, 99) is setTargetFragment. In newInstance, f(b) is setArguments, and i() in the view setup is getArguments. The sibling fragments (CaseListFragment, CaseListFragment2, RecentInspectionsFragment) get the same treatment, including their base class changing from android.support.v4.app.J to ListFragment. That keeps the naming consistent across the app.

I keep behaviour identical and only fix names. The login flow stays the same. ensureLoggedIn shows the dialog only when no fragment tagged "logindialog" exists, and it uses request code 99. A mismatched username shows a toast and re-prompts while attempts+1 < 3, and logs out after that. The help intent still passes helpitem 4. onOptionsItemSelected still returns true when not logged in. I am not restructuring any of that, because a rename is easy to review only if nothing else moves.

One thing still needs a look. The click handler keeps its single int parameter. I should check it against the support ListFragment's list-click signature, because a mismatch there would fail the @Override. The FragmentManager type used in this file must also be the support one, to match getSupportFragmentManager. The imports probably need checking for that. getActivity() may return null after detach. The code already cancels searchTask in onDetach, and I am not changing how late callbacks use the activity.

Beyond these fragments, I need to search for other callers of the old short names. Adapters receive the fragment (CaseListAdapter2, CaseListAdapter, InspectionListAdapter, CaseListAdapter3), and they may call methods like l() on it. The dialog fragments LoginDialogFragment and LogoutConfirmFragment probably use the same naming internally and need the same treatment, or show and setTargetFragment will not resolve.

For tests, I want to confirm that onCreate runs and leaves an empty results list with the options menu enabled. onResume with no session should add exactly one "logindialog" fragment, even if called twice. The settings, help and logout menu items should start the expected activity or show the confirm dialog. A username mismatch should re-prompt twice and then log out. Clicking a case row should add it to recents, save, and launch CaseScreenActivity with source_property set to the returned index.